The erase screen decides what a tap or seek-bar change means by comparing raw numbers like 20, 22 or 25. The same numbers are typed again wherever the main menu sends options to it. Nothing in the code says that 20 means brush size or 25 means chromakey. A typo in one place quietly breaks a menu item, and that drift is hard to spot in review. I want every erase option referred to by a readable shared name, with the values and behaviour unchanged. The crop, text and item screens should get the same cleanup.

Right now EraseView stores its active option in the int field OptionType, which starts at 20. setOptionType branches on 20, 23, 24, 25 and 22. For four of these it pushes a maximum and current value to the seek bar. For 22 it enters colour picking with main_mode 7. ComSetOption treats 21 as "set the brush colour". ComSetProgress writes the progress into size, alpha, shape or chromakey depending on OptionType, and clamps a size of 0 up to 1. onDraw checks OptionType against 25 to apply the chromakey. It checks against 22 to take the picked colour, fall back to option 20 and switch main_mode to 6. None of these numbers has a name. The menu code in the activity sends the same literals through NowActionView.ComSetOption, so the meaning lives in two places and has to be kept in step by hand.

The fix is to give each erase option a named constant next to the other shared values in StaticValue, such as GF_CHAR_BOX_CENT_X, and use those names everywhere. The names are GF_ERASE_OPTION_SIZE, _COLOR, _PIXCOLOR, _ALPHA, _SHAPE and _CHROMAKEY. I'm keeping them as plain ints rather than an enum. The option travels through ComSetOption on the shared BaseView interface, and ColorPickerDialog also takes an int, and every view uses that channel. An enum would mean changing those signatures and every implementer at once. Named ints fix readability without touching the contract. For the same reason, each constant must keep exactly its old value.

Because one int channel serves every view, the ranges also matter. Crop uses 10 to 13, erase 20 to 25, text 32 to 35, and items start at 40. So the crop, text and item constants need to be defined in the same place and used in CropView, FigureObject, the text view and the activity. That way no two options collide by accident. FigureObject is easy to miss because it gets the crop option as figureType to choose between rectangle and oval. Its comment still says 13 and 12. That stays true as long as the values stay the same, but it is worth a look.

I'll leave some things alone in this pass. The main_mode values 5 to 8 in ComModeSelect, and the literal setSeekErase(50, 10) in mode 7, are a separate set of magic numbers. Mixing them in would blur the change. The comment on setOptionType naming "20, 23, 24 and 25" and "22" stays correct if the values don't change.

There are a few edge cases. Option 21 never goes through setOptionType. It arrives with a colour in ComSetOption(option, color) and must not become OptionType. The path that falls back from the pixel-colour option to size in onDraw has to use the size name, not a bare 20. Otherwise the fallback quietly gets out of step with the initial value of OptionType. Any other caller that still passes a literal, including code outside these files, will keep working only because the values match. I should search for remaining ComSetOption and ColorPickerDialog calls with numeric arguments.

A test should first pin each constant to its previous number, so any renumbering fails loudly. Beyond that, the behaviour to fix in place is this. Selecting the size option and sending progress 0 gives a size of 1. The alpha and shape options store the progress as given. The chromakey option resets the picked state and centres the pick point on GF_CHAR_BOX_CENT_X and GF_CHAR_BOX_CENT_Y. For crop, progress under the figure options should still map 0 to -45 degrees.